When a download task fails, the task queue stalls: the next waiting task is not started. Errors are also ignored entirely when no listener is attached. After an error, queued tasks should keep running, and the listener should be told only if one exists.

Right now onDownloadError does nothing unless the entity has a task listener. When there is one, it cancels the task unless its state is 6, then calls onTaskError. It never asks the queue to continue. So a failed download can leave pending tasks waiting forever, and a task with no listener is neither cancelled nor advanced. I want the guard to depend on what the cleanup really needs, the entity's action, since cancelTask uses it. Then I call runTaskAuto after the conditional cancel so the scheduler picks up the next task. The listener callback moves behind its own null check so that notifying is optional. The state-6 rule stays as it is, and runTaskAuto still runs in that case.

While I'm here, mInstance becomes volatile so the lazily created singleton is published correctly across threads. The constructor is public, though, so this does not stop other instances from being created.

Tests should cover four things. A failing task with no listener still lets the next queued task start. A state-6 error is not cancelled, but the queue still advances. A null action does nothing. A listener, when present, still receives onTaskError with the action and state.